The draggable missionary card's view class doesn't build: its action-target and image-tint types come from packages that no longer resolve. Other code also needs to switch off the card's transfer option from outside, which the class doesn't allow today.

Right now the class imports ActionTarget from bh and ImageTint from i1, and neither resolves any more. PositionedAction in app.selririx no longer implements bh.a_2 and now just pairs a RecyclerView.Adapter with an index. I'll alias PositionedAction as ActionTarget and androidx ImageViewCompat as ImageTint, so the class body keeps its names and the edit stays small. OrganizationsFilterFragment uses the same ImageTint alias. I still need to check each use in the body against the new types. ActionTarget's fields are now adapter and index rather than target. ImageTint calls must match ImageViewCompat's static helpers, such as setImageTintList taking the ImageView first.

The hideTransfer flag is private, so only this class can set it. I'll make it a public @JvmField var so Java or Kotlin callers can set the field directly, with no accessor in between. Its default of false stays the same. A test should confirm the class builds, that setting hideTransfer from outside hides the transfer action, and that the tint still applies to the image.